The video list freezes the screen while it fetches. Both the first-page load and next-page load call the video search service directly, so the interface stalls until the answer arrives. The list also misbehaves in two other ways. A first page of ten items or fewer never appears until another page arrives. After switching to a category whose list is shorter than the previous one, scrolling to the bottom stops loading more pages. The screen should stay responsive during fetches, show any first page whatever its size, and keep paging after every category switch.

Today `loadVideos` and `loadVideosFromUrl` in `VideoListFragment` both call `jParser.getJsonFromUrl` on the caller's thread. They then parse the items, put each article into `articles` and `pendingArticles`, and on the last item regroup and notify the adapter. These methods are reached from the UI, through the tabs and the scroll listener's `loadNextPage`. So the whole network round trip happens on the main thread and blocks scrolling and taps until it ends.

My plan is to run only the fetch on a background thread and hand the parsing and list updates back to the UI thread. The parsing and updates touch `articles`, `pendingArticles`, the groups and `adapter`, so they belong on the UI thread. I will submit a runnable to `AsyncTask.THREAD_POOL_EXECUTOR` and, inside it, post the rest through `HomeActivity.activity.runOnUiThread`. I could turn each method into an `AsyncTask` subclass, but that moves more code. Wrapping the existing body in two nested runnables keeps the parsing logic as it is and the change small. The anonymous classes capture `jParser`, `keyword`, `urlDecode` and `key`, so these must be effectively final. That is why `key` loses its empty-string initializer and is assigned exactly once. I still need to check that the assignment in `loadVideos` happens once on every path, or the compiler will reject the capture.

The first page has its own bug. Groups are built only when `i1 == 0 && newPost.length() > 10`, so a first page of ten or fewer items sits in `pendingArticles` and shows nothing until a later load regroups. Next pages already regroup whenever `i1 == 0`. I will drop the size condition so the first page behaves the same, and update the next-page comment from "Unlike" to "Like".

The paging listener's `onScroll` clears `loading` only once `totalItemCount` exceeds `previousTotal`. A category switch empties the list and refills it. If the new category's first pages give fewer rows than `previousTotal`, the count may never pass it again, and `loading` stays true forever. Resetting `previousTotal` to zero whenever `totalItemCount` drops below it makes the counting start again for the new list. A shrinking total only happens on such a refill, so this should not make the listener fire extra fetches during ordinary scrolling. The existing behaviour where a fetch that adds no rows leaves `loading` true stays as it is.

Edge cases follow from the threading. The UI callback may run after the fragment is gone or the category has changed. It goes through `HomeActivity.activity`, so that static reference must still be valid. Probably a stale answer could also land in a newly switched list, which is worth a look. A null `json` from a failed fetch still throws inside the try and is only logged, as before, but now on the UI thread.

Tests should pin down three things. First, right after `loadNextPage` returns, the adapter still has no rows, because the request is in the background. After the background work and UI queue settle, the rows appear. Second, switching from one category to another and paging near the end keeps loading each time, and a further scroll brings the full count. Third, a small first page is grouped and shown at once.